In the Robolectric tests for the home screen, every test after the first gets view models tied to an earlier test's Application rather than its own. Tests end up sharing or leaking state and can become order-dependent. Each test should build its view models against its own fresh Application.

HomeAppTest launches MainActivity through a single createAndroidComposeRule. Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory, though, keeps the first Application it receives in a static field named _instance. Any view model that factory creates in a later test is built from a stale Application, probably one whose state and resources belong to a test that has already finished. Anything a view model reads through its Application can therefore carry over between tests.

The factory has no public way to reset itself, so I clear _instance by reflection, setting it to null before each test. Doing this in @Before would be too late, since the compose rule has already started the activity by then. Doing it in a test body runs after the activity has already started. So I use a small TestRule that wraps the statement, and give it order 0 so it runs before the compose rule, now order 1. The reflective field name could change with the lifecycle library version. The check is simple: a second test should see view models built with its own Application.